The goods filter view no longer lines up with the class-content adapter's current API: it still reads the selected position and the child data list through accessors the adapter no longer offers in that form, so the view breaks the build. The view should work against the adapter as it is now, and keep its submit, reset and preselection behaviour exactly the same.

`GoodsFilterView` talks to `classContentAdapter` in three places. On submit it reads `position` as a property and calls `getMDataList()` to pick the chosen child. `getShaiXuanItem` calls `getMDataList()` to clear the list. The preselection loop calls it to find the index whose `id` matches `fiterBean`. The adapter probably now exposes the list directly as `mDataList` and the selection through a `getPosition()` method. I will switch these call sites to those members and leave the logic around them alone. I am not adding shims to the adapter to keep the old names, because that would leave two ways to reach the same list.

The submit guard stays as it is: `temppos in 0..(size ?: 0)-1`. Minus binds tighter than `..`, so the range is 0 through size−1. That means a default of -1, a stale index or an empty list all give a null `fiterBean` and do not throw. Every chain stays null-safe, so a null adapter still falls back to -1 or does nothing.

A test should pin down four things:
- submit with no selection yields null
- submit with a valid index returns that item
- resetting empties the list
- the preselection loop still finds the matching child, and leaves `selChildCon` unset when nothing matches

Other users of this adapter in the project probably need the same update, and I still need to check them.